In the venue booking grid, a court slot picked on one day stays selected after the user switches to another day. This happens whether that day's grid is freshly fetched or redrawn from memory. Picks should belong only to the day they were made on. Switching days should leave nothing selected and show the count label back at "选择场地", so users never order slots they can no longer see.

In SelectOrderActivity, picks are kept in `selectedItems`, and `dateLoaded` probably records which days have already been fetched. Tapping a day in `ll_xq` either loads that day or redraws it from memory. Neither path seems to empty `selectedItems` or reset `tv_count`. So a pick made on tomorrow's grid carries over to the next day, and the count label reports a selection the user cannot see. The fix is probably to clear the picks and reset the label wherever a day is switched to. That belongs in one place shared by both the fetch path and the in-memory path, not in just one of them.

The test opens tomorrow and picks a cell. It then taps the third day and waits until `dateLoaded` holds two entries, so the fetch path has run, and checks that `selectedItems` is empty and the label reads "选择场地". Next it picks a cell there and taps back to the already-loaded second day, so the in-memory path runs, and repeats both checks.